The notification-center switch in advanced settings queues its save on the view model's own `executor` instead of the shared business executor that other screens use. Both the on and off paths should go through that business executor, so this background work is scheduled consistently.

When the switch changes, the listener sets appConfig.settingNotificationCenter to "1" or "0". It then hands a new AdvanceSettingsViewModel$1 with the same value to advanceSettingsViewModel.executor. Elsewhere, view model work is being moved onto the business executor, and call sites are switching from the businessExecutor field to getBusinessExecutor(). I think AdvanceSettingsViewModel keeping a separate `executor` is what leaves this screen out of step.

For this listener I'll reference AdvanceSettingsViewModel's businessExecutor member directly rather than the getter, matching how the quick-action listener in AdvanceSettingsActivity$2 is changing. I still need to check that this member is reachable and set up in AdvanceSettingsViewModel. Both branches have to change, or one toggle direction stays on the old executor. The appConfig assignment stays synchronous and happens before the task is queued, as now. A test should check that turning the switch on and off queues AdvanceSettingsViewModel$1 with "1" and "0" on the business executor, and that appConfig holds the matching value.